When a circle owner transfers the circle from the member-management screen, the list of admins to hand it to is unreliable. Paging on with "查看更多" should fetch the next page for the same circle and add those admins below the ones already shown. Backing out of the transfer screen must leave the member list open, because nothing changed. Only a transfer that actually completed should close the member screen. The owner must be able to reach every admin, and must not lose their place after cancelling.

The flow starts in CircleMemberFragment opened with FROM_TYPE_AUTHORITY_MANAGE. The owner's row has a btn_transfer_circle button, which starts a second screen listing the circle's admins. That list comes from mobile/group/groupUserList in a "list"/"nextPage" shape, while the members screen reads a "member" key. Probably the admin list either does not request the next page with the right id, isAdmin and page parameters, or it replaces the first page's rows instead of appending to them. The members screen's result handling also needs a look. It should close on the transfer screen's success code, which the test takes to be 300, and not on any result that comes back, RESULT_CANCELED included.

I want the fix inside the existing paging and result paths, not a special case for transfers. The load-more footer should send the next page number with the same circle id and isAdmin=1. The new rows should merge with the old ones, and "nextPage" of 0 should end the paging. On the members side, onActivityResult should check for the specific success code. A cancel must leave the fragment alive and the button usable for another try. The other list screens are getting the same paging check, so the shared load-more behaviour probably deserves a look too, though I'd keep this change to the circle screens.

The test should open the members screen as the owner of circle 84 and tap transfer. It should first serve a page-one response with nextPage 2, then a page-two response with nextPage 0. After clicking "查看更多" it must check that the request carries id=84, isAdmin=1 and page=2, and that both admins are shown. Then it should feed a cancelled result and assert the members activity is not finishing. Finally it should tap transfer again, return 300, and assert the activity finishes.